The video recording UI test checks that the beauty and time-lapse buttons sit below the camera top bar, but nothing checks that they stay clear of the bottom mode strip. It also never checks that the top-bar items actually show icons. A layout change could push these buttons down over the bottom scroll view, or leave top-bar icons blank, and the test would still pass. The test should catch both problems.

Right now `VideoRecordingTest` checks the video start button against the zoom indicator and the thumbnail. It checks that `video_beauty_btn` and, after switching to Time-lapse, `time_lapse_btn` start at or below `camera_top_bar`'s bottom. Nothing bounds these buttons from below. I'll add a matching assertion for each: its bottom must be at or above the top of `bottom_horizon_scroll_view`. That way they are pinned between the two bars instead of only clearing the top one.

For the top bar, I'll walk the children of `top_bar_item_container` and look up each one's `inner_image`. I'll require each to have a drawable with a positive intrinsic width. Items are probably filled in asynchronously, so I'll wrap the loop in `runUntil` rather than asserting once. There is one exception to allow for. A `MyPreferenceButton` whose `getPref()` is null is a deliberate blank that holds the frame rate's slot, so it may have no drawable. That needs the new import. I also require more than two children, so an empty or barely populated bar can't pass trivially. I'm assuming every child contains an `inner_image`. If one doesn't, the `findViewById` call returns null, and that is worth checking against the top-bar item layout. No production code changes with this; it only tightens the test.